The device info provider still calls the old SDK helpers to read the Wi‑Fi MAC address, the current time and the country. Those helpers are being dropped as the project moves to the renamed SDK and utility APIs, so the provider has to return the same three pieces of information through what the project provides now. That keeps the build working and device reporting unbroken.

Right now `DeviceInfoProvider` gets the MAC from `AndroidUtils.Network.getMacAddress`, the time from `TimeUtil.currentTimeString()` and the country from `LocaleUtils.getCountry`. The first and third take the context from `BusinessServices.getAppContextService()`. Other classes are already moving to readable SDK names such as `UserInfoManager`, `AppEnvironment` and `AppContext`, so these three calls need to move with them. For the MAC I'll route through the project's own `DeviceUtil.getWifiMac`, still passing the app context. Once that is done, `AndroidUtils` is no longer used here and its import can go. For the country, `Locale.getDefault().getCountry()` needs no context or extra helper. It reads the default locale rather than anything the old helper may have looked at, so results could differ on some devices, and `java.util.Locale` has to be imported if it isn't already.

The time is the riskiest part. I plan to return `String.valueOf(TimeUtil.currentTimeMillis())`. That is an epoch-millis string, not whatever format `currentTimeString()` produced, so I need to check that callers of `getCurrentTime()` can parse a numeric value. I also need to confirm which `TimeUtil` this file resolves to, since another file is switching to `nowMillis()`. A test should check that `getCurrentTime()` parses as a long close to the system time, that `getCountry()` matches the default locale's country, and that `getWifiMac()` returns what `DeviceUtil` returns for the app context.